Sharing a direct link to a comment from the comments thread has to keep working while the thread view and its helpers are being reorganised. Right now this handler depends on a link helper and a toast error consumer whose names no longer match the shared code. The comment link has to be fetched and handed to the thread's actions as before. Failures still have to show as a toast.

Today CommentLinkConsumer reads the article id from threadView.commentsThread and asks ArticleLinks.commentDirectLink for a Single of the link. It observes that Single on the main thread and subscribes with MultiActionConsumer(threadView, 2) and ToastErrorConsumer.INSTANCE, keeping the subscription in the view's disposables. Elsewhere the link request now lives in ArticleLinks.fetchDirectLink(service, articleId, commentKey). It calls the directlink endpoint with a commentKey param and maps the response through UrlExtractor. So this call site has to move to that name. The toast consumer's shared instance is probably now exposed as TOAST_ERROR, and I'll confirm that when I switch to it.

commentsThread seems to be nullable on BaseCommentsThreadView now. DeleteCommentListener already dereferences it with !!, and I'll do the same here. This handler only runs from a comment already shown in a loaded thread, so a null thread would be a real bug, and failing loudly is better than quietly skipping the share. The flow itself stays the same: same scheduler, same consumers, same disposable handling. A test should check that a link fetched for a given comment key reaches the multi-action consumer, and that a failed request ends in the toast path rather than a crash.